In the inbox list, an open task's checkbox can be drawn in white, the colour meant for a selected row. On a normal light row it is then nearly invisible. The box should use the row's dark text colour so users can see and tap it.

The existing test in MainListTest shows the inbox, checks the row order, and then clicks `ibFinished` on "First" to finish it. Nothing checks how the box itself is drawn. So a tint mix-up, where an unselected row's box takes the selected row's white, goes unnoticed. I don't yet know where the tint is set in the adapter or layout, so I still need to look there. It is probably a colour state list or a tint applied by selection state.

I want a test that pins down the rendered result rather than the tint attribute, because the attribute can be right while the drawable is wrong. I take the ImageButton's drawable from the "First" row and render it at its intrinsic size into an ARGB_8888 bitmap. I sample the left-edge pixel at mid-height, where the box outline should be, and expect `quavinia_gray_ultra_dark`. I make the check before the click, while the task is still open, since a finished task may look different.